The session snapshot's fields carry names that do not match what they hold: the consent flag reads as "end to end", the used demo hand-off reads as "draft", and so on. That makes the capture gates and QR rule misleading. Give the fields names that say what they mean.

Today the extension file papers over one of these mismatches. It defines `isCompleted` as an alias for `isEndToEnd`, and its doc says the flag really means the client accepted the data policy. `canShowQr` has the same problem. Its comment speaks of a finished demo whose hand-off has not been used, yet it checks `!isDraft`. So the names are the problem, not the logic. Adding more aliases like `isCompleted` would leave two names for one value. The better fix is to rename the fields on `KycSession` itself: `consentAccepted`, `isHandoffConsumed`, `hasDocumentEvidence`, `hasLiveness` and the rest. Once that is done, the alias has no purpose and I drop it. `canShowQr` then reads `!isHandoffConsumed`.

Every caller has to move with the rename. `SessionViewModel` gates captures on `consentAccepted` where it used `isCompleted`. The step resolution in `VerificationUtils`, `dispatchSubmission` and the tests all need updating too. The constructor's parameter order and the JSON parser probably need a look, so that each key still lands in the renamed field. The `toString` comment should name the new sensitive fields. Tests should pin the parse mapping. They should also pin that a `demo_completed` demo session shows the QR only while its hand-off is unused.